Some names in the firmware packaging code are hard to read. The directory argument passed through addModel, addFile and the TransferFile constructors is called detPath, which does not say it is the target directory, even though one TransferFile constructor already calls that same value targetDir. In the checksum check, checksum2 does not say it is the value read from the header. I want these names to say what they hold, with no change in behaviour.

Today addModel passes its detPath straight to addFile. addFile builds a TransferFile with overwrite set to true and adds it only if the model's list does not already contain an equal one. That value ends up as the TransferFile's target directory. The String constructor of TransferFile already names the parameter targetDir, so detPath is an unclear leftover that makes readers wonder whether it means something else. In the checksum check, the first four header bytes are folded big-endian into checksum2 and compared with the computed checksum. Calling it expectedChecksum matches the comment that says those bytes hold the expected value. This is only a rename. I will keep the nearby comments in step, including the note that a null directory makes the target path equal to the source path.

The one real catch is in TransferFile. The constructor that takes an InputStream assigns the field with a bare targetDir = detPath.toString(). Once the parameter is renamed to targetDir, that assignment would refer to the Path parameter instead of the field, and assigning a String to it would not compile. So it has to become this.targetDir = targetDir.toString(). The Path-taking constructor only forwards the value, so the rename there is harmless. Other callers use positional arguments and are not affected. A useful test builds a TransferFile from a stream and a Path and checks that the target directory is the path's string, which guards against the shadowing mistake. Existing checks on duplicate handling in addFile and on checksum matching should still pass unchanged.